When the clipboard holds a URI instead of text, pasting in the main screen fails. ClipData.Item.getText() returns null, so the paste crashes on toString(). Pasting a copied link should work whether the source app put text or a URI on the clipboard.

In colarDaAreaDeTransferencia, Util.colarUrl is cleared first. Then, if there is a primary clip, it takes the first item's getText().toString().trim(). It does this in both branches: the one where the description has MIMETYPE_TEXT_URILIST, and the plain-text one. For an item that carries only a URI, getText() is null, and the call throws. That is most likely in the uri-list branch. The fix is to call coerceToText(this) in both branches. It returns the item's text when present, or, when there is none, the text a content: URI supplies or else the URI's string form. I am not adding a null check. A null check would only leave colarUrl empty and lose the link the user copied.

The two branches stay identical, and the Javadoc should say that a URI is used when there is no text. HomeFragment's paste handlers read the item the same way, so they need the same change. A test should put a URI-only ClipData on the clipboard and check that colarUrl equals the trimmed URI string. It should also check that plain text still comes through trimmed.